When a recorded web service exchange is authenticated with NTLM, the generated test does not fully carry the handshake over. The first leg, a 401 response to a request that holds the NTLM negotiate message, is dropped without being looked at. The negotiated domain and host name it holds therefore never reach the call's protocol configuration. The generated test should still contain only the one successful call. That call's configuration, however, should hold the negotiated domain and host, the authenticated user, and the password already known for that user. Without this, replaying the handshake cannot reproduce what was recorded.

Today, when the web service generator meets a packet whose status is not a success, it takes one of two paths. For most codes it records the call in `skippedCalls` and returns null. For 401 and 407 it returns null without doing anything at all. So the leg carrying the NTLM type 1 negotiate message is thrown away unread. Only the type 3 message on the later 200 leg is ever analysed. The negotiate domain and host live only in the type 1 message, which is why the configuration never receives them.

I want the 401/407 leg to feed the handshake analysis without producing a call. The authentication parsing and the state that connects one leg to the next already sit in `createHttpProtocol`. I could pull out and parse the type 1 message separately in the skip branch, or keep the previous packet and join it to the next one. Both would repeat logic that already exists. Instead, the skip branch will call `createHttpProtocol` for the 401/407 packet with the same arguments the normal path uses, passing 0 and null where a real call would need values. Inside `createHttpProtocol`, once the authentication headers have been processed, a 401 or 407 will return null before any SSL configuration or protocol alias is built. That way the handshake leg adds nothing to the test.

Routing more packets through that code brings other cases into play. In the branch that asks for a password, the NTLM setters now need a guard against a null `ntlmAuthentification`, because a non-Kerberos handshake leg may not have set one up. The Kerberos path should keep the user name typed for the cached password, since Kerberos tokens carry none. Then, when the password is already known, the Kerberos configuration gets both user name and password, just as the NTLM one already gets its password. The SSL configuration comparison will go through `SecuritySameUtil.equals`. I still need to check that this helper handles the configurations built on this path the way the plain `equals` did.

One thing I have to watch is that the handshake leg must not add a call or a configuration alias of its own. The early return for 401/407 sits after the header analysis and before the SSL block, so nothing is created from that leg. A 407 proxy challenge follows the same route.

The test should pin down the whole round trip. The fields on the NTLM configuration are private, so I will read `ntlmAuthentification`, `negDomainName`, `negHostName`, `autUserName` and `authPassWord` by reflection. I will build the NTLM messages by hand, without Unicode. The type 1 message has a 32-byte header with security buffers at offsets 16 and 24 for domain and workstation. The type 3 message has a 64-byte header with buffers at 28, 36 and 44 for domain, user and workstation. Each buffer's length and offset point into a payload appended after the header. The password goes into `TestGenUtil2.passwordList` under "CORP\\alice" ahead of time, so no prompt is involved.

After a 401 with a type 1 naming CORP and WS1, followed by a 200 with a type 3 naming CORP, alice and WS1, the test asserts that exactly one call was added. It then looks up that call's configuration through its protocol alias. There it asserts that the negotiated domain is CORP, the negotiated host is WS1, the user is alice and the password is secret.